The upload button on the moments tab leads to a screen that only shows its title. A parent or teacher cannot pick photos or a video, write a description, or post anything. The user should be able to pick up to nine photos or one video and add an optional description. Tapping upload should make a single moment for the current child from everything picked, and upload with nothing picked should be refused with a message. A moment with the withdrawn status should also be labelled as withdrawn in the feed instead of as under review.

Right now MediaToUploadActivity shows the moment-show layout and sets a title, and that is all it does. The only test of the upload queue, aQueuedUploadResumesShowsProgressAndAppearsInTheFeed, skips the screen entirely. It writes a few bytes to the cache dir, builds a RecordUploadPhoto by hand, and inserts it through DAOManager.insertRecordPhotoUpload. Then it checks that the moments tab shows "/1" in text_upload_all and hands the started RecordUploadService its command. So the queue-sending side is tested, but nothing ever fills the queue the way a user would.

I'll give the activity its own layout with select-picture, select-video and upload controls. Picking goes through PictureSelector, with a limit of 9 for images and 1 for video. Each new pick replaces the previous list, so photos and a video never mix. Upload makes one batch for all the picked files, because one batch is what makes one moment. It then queues the files as RecordUploadPhoto rows, and the moments tab already sends that queue when it resumes. The other route would be to start RecordUploadService straight from this screen. I'd rather keep one path: the tab already owns the progress bar and the service start, so the new screen only has to fill the queue.

Several edge cases need care. Tapping upload with an empty selection must toast moment_select_none ("请选择照片或视频") and leave the screen open. The description is optional. Since the batch is created over HTTP before anything is queued, the screen should only finish once that call succeeds. MomentAdapter has a related gap: any status other than 1 or 2 shows "under review". Status 3 means withdrawn, so it needs its own string, moment_withdrawn.

The existing test drives PictureSelectorActivity through a private pick helper in AddStudyTourActivityTest. I'll move that helper into TestServer so both tests can use it. Inside it I'll measure and lay out the media RecyclerView before clicking view holders, since findViewHolderForAdapterPosition has nothing to return until layout has run. The picker needs real images to list. I'll copy stubs/server/files/photo1.png twice into a TemporaryFolder and point the picture.dir system property at that folder. The property has to be cleared afterwards so other tests don't see it.

The rewritten J10 test goes through the real flow. It taps img_upload_photo, picks two photos, types "周末去公园", taps upload and waits for the screen to finish. Then it pauses and resumes the controller and expects "/2" in the counter. After running the service, it waits until the progress row is gone and the feed has a moment with that text and exactly two photos. It also checks that the local queue is empty. At the end it removes the new moment from the stub store so the other tests still see the seeded feed. The import list changes to match: RecordUploadPhoto, FileOutputStream and Collections go, and Files, TemporaryFolder, Rule and ShadowToast come in.

Two more tests are small. uploadingWithNothingPickedIsRefused builds the activity on its own, taps upload, and asserts the toast text and that the activity is not finishing. aWithdrawnMomentSaysSo sets status 3 on the seeded moment with batch_id 9003, opens the tab, and expects text_status to read "已撤回". It then puts status back to 0. This test depends on that moment being my_create, which I should confirm in the seed data.